When the upload wait screen is shown again with a new task after the previous task has finished, but before that finish has reached the listener, the listener still gets the old task's finished or error command. The screen can then act on a stale result while the new upload is still running. Only the current task's end should be reported, and a newly set task must always run.

Right now `run` loops until the task it just ran is still the one in `task`. It then posts a callback through `display.callSerially` that reports `done`'s outcome to the listener. Nothing checks that `done` is still the form's task when that callback runs. If the event thread is busy, the first task can end, and `setTask` plus `showNotify` can start a second worker, before the old callback fires. The listener then sees the old finish. There is also a window in `showNotify` itself. It tests `worker.isAlive()`, but a worker can still be alive after it has passed its final `current != task` check. A task set in that window never runs. `task` is also read and written across threads with no lock.

I plan to make `setTask` and `getTask` synchronized. The worker will compare `current` with `task` under the form's lock and clear `worker` inside that same block when it decides to stop. `showNotify` will then start a thread only when `worker == null`, checked under the lock, so exiting and picking up a new task cannot race. The callback will report only when `done == getTask()`, which drops the end of a replaced task. A test should block the event thread while the first task ends, set and show a second task, and then release the event thread. It should assert that no command arrives until the second task finishes, and that `finishedCommand` arrives once it does.